The Bluetooth troubleshooting UI models now use a shared, shorter field naming across screens (reset instructions, setup instructions, reader not found). The reset-instructions use case still builds its model with the old names, so it no longer matches and must be aligned without changing behaviour.

Today the use case returns null when the reader has no image. Otherwise it builds a BluetoothResetInstructionsUiModel with titleStringRes, imageDrawableRes, isResetInstructionsWrappedInBox and resetInstructionsStringRes. The model's fields are being renamed to title, readerImg, couldRequireSoftwareUpdate and instructions. The setup-instructions and reader-not-found use cases get the same treatment, so these screens end up with consistent naming. I only need to pass the same values under the new names. The early null return, the title and the call to getReaderBluetoothResetInstructions stay as they are. The flag is still true exactly when the reader type is SOLO, even though its new name describes it differently. I keep that condition unchanged here. Whether the renamed meaning fits Solo is a question for the model and the fragment that reads it, not for this mapping.

Other places need checking too. Any fragment or test that reads the old field names has to move to the new ones. That probably means the reset-instructions fragment and the new Robolectric activity test that walks the troubleshooting flow. A test should confirm that a Solo reader still sets the flag and that other readers do not. It should also confirm that the title, image and instructions still reach the screen, and that a reader without an image still yields null.